In SignCompleteActivity, the method that saves an image to the gallery keeps the full path of the saved file in a local variable named `files`. The name reads like a collection and makes the code confusing. Rename it so the name clearly says it holds one file's path. Behaviour must not change.

Right now the method builds a string from `path`, a slash, the current time in milliseconds, an underscore and `name`, and stores it in a variable called `files`. That string is used twice. First it opens the FileOutputStream that copies the input stream in 512-byte chunks. Then, wrapped in a File, it gives the Uri that goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The plural name suggests a list, and it sits beside `file`, which is the directory File used for mkdirs. That makes it easy to mix them up.

I'll rename it to `filePath`, which describes a single path string and stays clearly apart from `file`. This is a local-only rename with no effect on behaviour, so nothing outside the method changes. I only have to make sure both uses, the stream constructor and the Uri.fromFile call, point to the new name so the code compiles. No new test is needed. An existing save-to-gallery check would still cover it.